The price-mapping loop in the product search screen is hard to read. Its loop variable is named `emp`, which says nothing about what it indexes, and `priceObject` is declared through an odd cast of null. I'd like the loop to read clearly as walking search hits by position, with no change to how prices are copied onto each hit. Future edits to this fragile index-matched code depend on that clarity.

The loop walks the raw "hits" JSONArray and, for each position, reads that entry's "price" object, iterates its keys to find a priceObject, and then writes price_value, default_price and, when the key exists, default_original_formatted onto response.hits at the same position. The comment already warns that the Gson hits and the raw array are matched only by index. Even so, the index is called `emp`, a name unrelated to hits, so the pairing is easy to misread. I'll rename it to `hitIndex` everywhere it appears, so every get() call clearly refers to the same hit. I'll also replace `null as JSONObject?` with a typed declaration initialised to null. The cast form works, but it is an unusual way to write a nullable local.

This is purely a readability change. Bounds, null handling, the key loop and all three field assignments behave exactly as before. A rename and a declaration rewrite can't change the response-to-model mapping, so I don't need a new test. I will still check that every use of the old name is replaced, because a leftover reference would fail to compile. An existing check on the mapped prices, if there is one, probably still passes unchanged.